In the class notice list screen, refreshing a list (pulling down on "my notices", after a successful action, or after returning with a result) empties the backing data but leaves the list showing stale rows until the reload finishes. That can also crash the app. The list should clear visibly and reliably at the moment a refresh starts.

In several places the screen resets its lists by calling clear() on the backing collections, mList and modelList_MY. It also resets the page counter and starts a reload through getLists() or doRefreshData_MY(). It never tells the adapters, adapter and noticeModelAdapter_MY, that their data has shrunk. Until the async load returns and presumably notifies, the ListView still thinks it holds the old item count. Scrolling or a layout pass in that window can make getView index past the end of the empty list. Android also probably raises its "content of the adapter has changed but ListView did not receive a notification" error.

The fix is to call notifyDataSetChanged() right after each clear(). This happens in three places: the result-handling block that refreshes both lists, the "0000" success branch, and onHeaderRefresh. I keep the existing reload calls as they are.

I could instead clear inside the load callbacks, but that would show stale data for longer. It would also leave the gap between clear and notify whenever a load fails. Other clear() sites in the file still need a look for the same pattern.

A test should check that right after a header refresh, and before data arrives, the adapter count is zero and scrolling does not crash.